The generated protobuf enums, DemandCancelReasonCategory among them, implement interfaces with opaque names such as L.c_2 and L.d_2 imported from d.g.e.L. Other enums use a different package, f.g.e.h0, for the same roles. The enums should build against the standard protobuf lite runtime. That keeps them readable and consistent, and lets them interoperate with normal protobuf code.

Right now DemandCancelReasonCategory implements L.c_2. Its internalGetValueMap returns an L.d_2, and the internalValueMap field is an anonymous L.d_2 whose findValueByNumber delegates to forNumber. In enums of other packages the same roles appear as h0.c_2 and h0.d_2 from f.g.e.h0. The names are unclear and split across two packages. Their roles do match the protobuf lite enum interface and its value-map interface, so I'll point everything at com.google.protobuf.Internal.EnumLite and Internal.EnumLiteMap.

I prefer this to aliasing or adapting the two odd packages: the real protobuf types already express the contract. The behaviour must stay as it is. Numbers 0 to 6 and 100 resolve, and every other number gives null through forNumber and therefore through the map too. The comments already say so. The sibling enums (TransportType, RidePaymentStatus, PaymentFlow, Product and others) need the same change. The build probably also needs a protobuf-lite dependency, which I still need to check. A test should check known and unknown numbers through internalGetValueMap().findValueByNumber.